On the merchant top cover screen, cancelling the camera still opens the crop step with a stale or empty photo path. A second batch of picture uploads also miscounts progress because it starts from the previous batch's count. Cancelled captures should do nothing, and every upload batch should track its own progress from the start.

In onActivityResult, the capture branch (requestCode <= 9) only checks that captureManager.getCurrentPhotoPath() is non-null before calling galleryAddPic and cropImage. The path is probably set when the camera intent is launched, so it is non-null even when the user backs out. A cancelled capture then tries to add a missing file to the gallery and crop it. Checking resultCode == Activity.RESULT_OK first is the narrowest fix. It keeps the existing null guard and leaves the album branch alone.

For uploads, currentUploadPictureCount is reset to mPhotos.size() before the loop, but currentUploadPictureIndex is never reset. The per-upload callbacks probably advance that index and compare it against the count, so a second batch carries over the old value and finishes early or never. Resetting it to 0 right beside the count fixes this. A test should cancel the camera and confirm no crop happens. It should also run two upload batches back to back and confirm the second one completes after exactly mPhotos.size() callbacks.